The shared helper that appends an optional command to a list now takes an explicit condition alongside the item, and the old single-argument form is gone. The store transaction painter still uses the old form, so it no longer builds. It needs to compile against the new form while showing exactly the same commands as today.

StoreTransactionPainter builds its command list by calling commands.addIfNotNull(data = TransactionCommandModel(...)) several times: for the installments command, for the command whose action has no intent, and for the ones with icons L and N. Today each model is added whenever it is non-null. The helper now takes condition and item, so each call site here has to move to that shape. To keep behaviour identical I pass condition = true and hand the same model over as item. That adds the command exactly as before, and I leave every icon, title and string lookup alone.

Some booleans are computed just above these calls, such as model.featureType != TransactionFeatureType.SEARCH_STORE and the one against PATEAR, and a comment says the model is built even when the condition is false. Wiring those booleans in would change which commands appear, so that is a separate decision. It still needs a look rather than being folded into this signature migration. Other callers of the helper probably need the same treatment. A test should pin down that the painter still emits the same commands, in the same order, for each featureType.